In the depth/angle bar palette, switching from 3-D to another effect such as shadow and back to 3-D leaves the horizontal and vertical sliders in the wrong place. They should return to the stored depth and angle, so that the controls match what the bar actually has.

When the effect switches back to 3-D, the view rebuilds the slider positions from the polar depth and angle. This is the inverse of getDepthString: depth times the cosine of theta gives the horizontal value, and depth times the sine gives the vertical value. Right now it reads the angle from the view's own mTheta field, not from the model. The shadow branch moves the sliders to 10, 10. So mTheta is probably stale, or was updated by that move, while the model still holds the applied angle. The depth comes from the model, the angle from a local copy, and the two no longer agree. Reading theta from mModel.getTheta() makes both halves come from the same stored state. I could try to keep mTheta in sync everywhere instead, but that spreads the fix across more places than needed.

Values beyond the ±40 range are still clamped by the slider. Rounding means 20 and 30 should come back exactly: depth 36.06 at about 56.3 degrees gives 20 and 30. The test sets 3-D, sets the sliders to 20 and 30, and applies. Then it clicks shadow and 3-D again and asserts the sliders read 20 and 30.